Our cloud-backed UI tests each deal with the main-thread Rx scheduler and with IM conversations on their own. The base fixture makes every test block on main-thread results from the start. Individual tests reset that, re-enable it around a single API call, or reset it in their own @Before. Reading a conversation's last message is copied inline, with a callback, an array holder and a timed Host.run wait. This is easy to get wrong, and a test can silently run on the wrong scheduler. Tests should fetch one API result synchronously and read the last message the same way everywhere.

Right now the fixture's setUpCloud installs a trampoline main-thread scheduler for every test. In ChatJobsTest, card() sets that handler again, calls getYjkUser(true).blockingFirst(), and then resets. HealthRecordJobsTest relies on the global handler for its blocking call and resets afterwards. ProfileTest simply resets in a @Before. So whether results land on the main looper depends on ordering across three places. In ChatJobsTest the last-message check builds a one-element array, registers an AVIMSingleMessageQueryCallback, and waits with Host.run(100). That wait is a timed run, not an idle of the main looper.

The scheduler override should be scoped to the blocking call and not be global. In the fixture I drop it from setUpCloud and add a generic helper that takes a supplier of an Observable. The helper sets the trampoline handler, takes blockingFirst, and resets in a finally block, so later results go back to the main looper even if the call throws. Taking a Supplier and not an Observable matters: the API call has to be made after the handler is installed, because observeOn probably captures the scheduler when the chain is assembled. The resetMainThread @After stays as a safety net. A lastMessage(client, conversationId) helper runs the callback query and idles the main looper, where Host.run(100) used the clock. In this file, card() and the doctor-side check then become one-liners, and the now-unused Rx and callback imports go away.

Other tests have to follow. ProfileTest's reset @Before becomes redundant, and HealthRecordJobsTest's setup uses the same helper. Any remaining test that assumed blocking by default still needs a look. The existing assertions should still hold: the doctor sees "头疼三天" as the last message, and the chat screen shows both texts with zero unread.